When the login screen's layout is set up more than once (for example after a re-apply of the configuration), the old background video keeps playing and stays in the layout, so videos pile up and waste resources. Cleanup also leaves the floating view wrapper referenced. Each setup should leave exactly one playing background video, and teardown should fully release the floating view.

Right now, whenever config.getBackgroundVideo() is non-null, the setup path creates a new CustomVideoView, starts playback through ViewStyler.playVideo and adds it to the layout. It never looks at whether videoView already holds a view from an earlier pass. So if this code runs again, the earlier view is orphaned: it is still a child of loginLayout and still playing, and only the field is overwritten. The fix is to check videoView first and, if it exists, call stopPlayback() and remove it from loginLayout before making the new one. I could try to reuse the existing view instead, but a fresh view with fresh layout params is simpler and matches how the code already builds it.

In the cleanup block, the listener is cleared and then only floatingView.view is set to null. The wrapper object itself stays referenced. I'll null floatingView itself, so the whole wrapper can be collected, and the null checks there still guard against a second cleanup. A test should run setup twice with a background video configured and assert that loginLayout holds exactly one video view. It should also check that floatingView is null after cleanup.